Several fragment callbacks and lambdas use meaningless parameter names like b, i, obj, view and it1. They hide what each value means, such as a switch's checked state, a status code or a list position. Rename them so the code reads clearly, with behaviour unchanged.

In BloodPressurePrivateFragment, onPrivateSwitchChanged and updateValueVisibility both take a Boolean called b. It is the checked state passed by the LineItemView switch listener. updateValueVisibility shows parentValue when b is true and hides it with GONE otherwise. Calling it isChecked says what it is without the reader tracing it back to setOnSwitchCheckedChangeListener. This is only a rename. Both functions are passed as function references, so the signatures keep their types and order, and the listener wiring needs no change. onPrivateSwitchChanged still has an empty body. Filling it in is out of scope here.

The same cleanup probably belongs in the watch fragments. There, view really holds an Int position, and i, obj and it1 stand for a status, a result and a watch name. Each rename has to reach every use inside its scope, or the code will not compile. Shadowed names such as the inner obj in applyWatchFace need care so the right value is still read. There is no new behaviour to test. A build plus a quick check that toggling the switch still shows and hides parentValue is enough.